The master collection list cannot be filtered by collection (work) type. It can only narrow by author, and the filter arguments are not in the order the collection endpoint expects. The screen needs to request master collections by room, sort, style and collection type, so that users can browse works of a chosen kind.

Today loadMasterCollection takes pageNumber, roomId, styleId, sortId and authorId. It passes them to model.getMasterCollection as strings in that order, with a fixed page size of "10". Any of roomId, styleId or sortId below 1 is sent as an empty string, and authorId is forwarded unchanged. The listing now needs to filter by collection type rather than author. The repository call probably expects sort ahead of style, so I am reordering the presenter's parameters to room, sort, style, collection type and keeping the same order in the call. That keeps the presenter a thin pass-through and avoids a separate mapping layer.

The below-1-becomes-empty rule stays for room, sort and style. collectionType is passed as given, like authorId was, so a null or empty value goes straight through. Every caller has to be updated. Since sortId and styleId are both ints, swapping them compiles silently. The model's getMasterCollection signature also still needs a look to confirm it matches the new order. A test should check the exact strings forwarded, including the empty-string cases.